The persistence code in TaggedHolder uses names that no longer say what the data is. The method that reads the stored in-progress game is called loadLastResult, though it returns a SavedGame, not a result. The three counters in a saved game are read into locals named like selection coordinates. The score-log columns are read as "mist", "fouls" and "misses", though they fill moves, score and hints used. Callers should be able to write store.loadSavedGame(). Every counter should carry the same name when written, read and used, so a swapped or misread value is easy to spot.

Today the store reads a saved game in loadLastResult. It pulls the "saved_game" string, splits it into fields, rebuilds the Puzzle, the marks grid and the undo/redo histories, and then reads fields 6, 7 and 8 into locals called selX, selY and hSelA. These go by position into the last three SavedGame constructor arguments. On the write side the same three slots are filled from game.moveCount, game.hintCount and game.errorCount. The writer also reads the puzzle through state.regions and state.fixed. The score-log reader turns each six-part line into a ScoreRecord through locals named modeEnum, mist, fouls, misses and tsVal.

Nothing in the reading logic is wrong in itself. The trouble is that the names point the wrong way. selX and selY suggest a cursor position, and the reader's names match neither the writer's nor the fields they end up in. That makes a future swap of two counters very easy to miss. The rest of the model is moving to clearer vocabulary. Puzzle exposes numbers and solution, the SavedGame counters are hintCount, mistakeCount and errorCount, ScoreRecord's third int is hintsUsed, and the view model's lastResult state becomes savedGame. So this file has to follow. The puzzle fields it reads by their old names would probably not even compile after the Puzzle change.

I'm renaming rather than restructuring. I could add a small record type for the three counters, or switch the save format to keyed entries. Either would change the stored text and force migration of saves people already have. A pure rename keeps field positions, separators and counts as they are. Slots 6, 7 and 8 stay three integers, the score line still needs exactly six parts, and the puzzle grid and boolean string are written the same way. Old saves should keep loading, as long as the old moveCount and hintCount on SavedGame are just the renamed hintCount and mistakeCount, which seems likely. I need to confirm that in SavedGame before relying on it.

The edge that matters is order. The writer must emit hintCount, then mistakeCount, then errorCount, because that is the order the reader passes them into the constructor. I'll check the constructor's parameter order directly, not trust the local names. The damaged-save path needs no change: any parse failure is still swallowed by the catch and the method returns null. The same holds for the score loop when a line is malformed.

Callers have to move to the new names too. The view model builds its savedGame state from store.loadSavedGame(). Its restoreState call passes saved.hintCount, saved.mistakeCount and saved.errorCount in that order. The tests refer to store.loadSavedGame(), puzzle.numbers, puzzle.solution and first.hintsUsed. I'll search the project for any leftover loadLastResult, moveCount, regions or fixed references, since a missed one is a compile error or a silently mislabeled value.

A test should save a game whose elapsed time and three counters are all distinct, say 42 and 1, 2, 3. It should load it back and assert each value lands in elapsedTime, hintCount, mistakeCount and errorCount respectively. That catches any reordering between writer and reader. It should also assert that the board's numbers and solution arrays round-trip, that clearing the save makes loadSavedGame return null, and that a truncated save string yields null. A score-log line should round-trip into difficulty, time, moves, score, hintsUsed and timestamp in that order.